The data-management delete page is full of explicit casts on list lookups, such as casting the result of get(i) to BricksDataObject, JSPBricksSelectDataObject or BricksDataObjectSelected, even where the lists are probably already typed. These casts clutter the loops, trigger redundant-cast warnings, and make the code look as if the collections were raw. I want this class cleaned up so that elements taken from these lists are used directly, with no change in behaviour. The same tidy-up is being done across the sibling data-management and calibration pages, so this one should match.

In JSPDataManagementDelete, every loop that walks a list does an explicit downcast on each get(i) call. Examples are the toDelete loop that builds SensorValueDataObject entries, the loops over bricksList that collect radio addresses and keep active and inactive bricks, the returnVals loop that compares getRadioId to the radio, and the two loops over bricksListOfSession that check or set the selected flag. The casts are what code that treated these collections as raw would need. If the declarations are generic, as the redundant-cast warnings suggest, then the compiler already knows the element types and the casts do nothing.

My fix is to drop the casts and assign get(i) straight to the typed local. I'm not switching to enhanced for-loops, even though the index-based loops suggest it. Some of these loops may rely on the index, and keeping their structure keeps the change narrow and easy to check. The sibling classes JSPDataManagementMarkDeleted and JSPCalibrationManager get the same treatment, so the code stays consistent. One thing to confirm: every list involved must be declared with the matching type parameter. Those are toDelete, bricksList, returnVals and bricksListOfSession. I'm assuming they are, because that is the only way the cast-free assignments compile. If any of them is still raw or declared with a wider type, the code won't compile, and its declaration needs fixing rather than keeping the cast.

Behaviour should not change. A cast on a correctly typed element never fails, and the compiler still inserts the checkcast, so even if a wrongly typed element somehow got into a list, it would throw in the same place. Testing here is mostly a matter of a clean compile without cast warnings. Beyond that, an existing run through the delete page should still show the selected brick and list the deleted bricks as before.